The air waybill cards have two bugs. When a receiver has a real postcode, the postcode row stays hidden. When the postcode is the "N'A" placeholder, the row shows it. Separately, an order whose company list is empty makes the cards fail to render at all. The wanted outcome: a real postcode is shown, a placeholder is hidden, and orders with no company still show their cards.

In the adapter's bind logic, postcodeLayout only becomes visible when the postcode contains "N'A". That is the reverse of what we want, so real postcodes are hidden and placeholders are displayed. The condition needs negating: show the row and set receiverPostcode only when the postcode is non-null and does not contain "N'A". A null postcode stays hidden. The company block has a related fault. It null-checks getOrder_company() and then calls get(0), so an empty list throws before the card finishes binding. I'll add an isEmpty guard ahead of get(0) rather than catching the exception. The rest of the logo handling stays as it is.

The existing test encoded the inverted behaviour: it expected "N'A 1" to be visible on the first card and the real postcode hidden. I'll flip the fixtures. The first card gets "E1 6AN", which is asserted visible with that exact text. The second card gets "N'A", which is asserted GONE. A new test builds an order with an empty order_company array and a bill with a null postcode. It checks that the card still binds by asserting its tracking number.